The notification message fragment calls its reactive and event-bus libraries through short, unclear names: an import of e.j_2, operators named t and b, and EventBus.a().d. These do not match the RxJava and EventBus methods the rest of the code uses, so the fragment is hard to read and probably does not build against the real libraries. It should use the libraries' standard public calls, with loading, refreshing and event posting behaving as they do now.

Today loadData takes repository.getNotifications(nextPage), turns each FanEntity into a List<NotificationEntity> with a Func1 passed to t, then hands the result to b with an anonymous j_2<Object>. onRefresh calls loadData("0", true) and then posts a RefreshEvent(2, 0) through EventBus.a().d. Func1 is already imported from rx.functions, which tells me t is map, b is subscribe, and j_2 is rx.Subscriber. In the same way, a() is EventBus.getDefault() and d() is post. I will swap in map, subscribe, rx.Subscriber and EventBus.getDefault().post. I am not adding a wrapper or adapter layer, because that would keep the unclear names alive.

The rest of the code stays as it is. The subscriber keeps its Object type parameter and its @SuppressWarnings("unchecked") cast, and the mapping body does not change. That means the paging cursor and the isRefresh replace-versus-append logic also stay the same. The reward message, tag detail and video detail fragments need the same rename, and other files probably do as well. A test should check that a refresh requests cursor "0" with isRefresh true, replaces the list, and posts exactly one RefreshEvent(2, 0) on the default bus.